Every tap on a widget button that starts a loading animation creates a new timer. Each timer keeps its own background thread alive, so the threads pile up and can hold the app process running long after the widget finishes its work. The stop-animation callbacks still need to fire after their delay. Taps should stop leaking threads, and nothing should keep the process alive.

In ThreeButtonWidget's action handler, each call builds a RemoteViews and then runs `new Timer()` before branching on the action. For the charge action it shows the chargeAnimation view and presumably schedules a one-shot task to hide it later. A java.util.Timer owns a dedicated thread. A non-daemon one is never cancelled here, and it keeps that thread until it is garbage-collected or cancelled. Repeated taps therefore accumulate threads. ClimateON and BatteryPercentage follow the same pattern, so I'm fixing all three the same way.

I'll give the class one static daemon Timer, `new Timer(true)`, and have the handler use it. One thread then serves every scheduled stop task, and a daemon thread won't keep the JVM alive. I'm not cancelling per-call timers after their task runs, because that means plumbing cancellation into each task class. One risk: a task that throws kills the shared timer, and every later schedule call then fails. The stop-animation tasks probably need to be checked for uncaught exceptions. A test should tap several times, confirm the thread count stays flat, and confirm the animation still hides after its delay.